On the course list screen, switching between the live, video and other tabs, or pulling to refresh while a page is still loading, can end with the wrong content. A slower earlier request can come back late and fill the list with another tab's items, or show an error that no longer applies. Only the response to the most recent request should change the list.

Right now `getData()` sets `isLoading` and calls either `presenter.loadKechengLive` or `presenter.loadKechengVideo`, depending on `type`. Both callbacks pass their results straight to `showPage` or `showError`. The `isLoading` guard only stops a second call while the flag is set. Tab switching and refresh probably clear `isLoading` and reset `page` so they can start a fresh load, and that needs checking. Once that happens, the earlier request is still running. Whenever it returns, its `onSuccess` or `onError` writes into the list that now belongs to a different tab or page.

I can't cancel the request through `DataCallBack`, so I'm adding an int counter, `loadSeq`. Each `getData()` call that gets past the `isLoading` check takes a new value and captures it in the callbacks. A callback then does nothing unless its value still equals the current one. This works the same for all four callbacks, error paths included, so a stale failure can't show a message either. A dropped stale callback leaves `isLoading` alone, which is fine: the newer request set it and will clear it through its own `showPage` or `showError`. A test should start a load, switch tabs, let the first response arrive last, and check that the list shows only the second tab's data.